The launcher host example stops after printing how many blocks were placed in the world. That line tells a reader little about using the runtime. It also shows nothing about applying effects to the player, and it leaves the game activity running when the example ends. The example should grant the player an effect, print the effects the player now has, and then close the game the way a player leaving would.

Right now the example builds McLauncherActivity with Robolectric.buildActivity(...).setup().get(). Because the controller is thrown away, nothing can later drive the activity through pause, stop and destroy. The game is left running when the example returns, which is a poor model for anyone copying the host flow. The final print of GameWorld.blocks.size() also adds little. A better use of the runtime is to apply an effect by name and read it back from the player.

I'll hold onto the ActivityController<McLauncherActivity> and get the activity from it. After the screenshot, I'll call runtime.addPlayerEffect with getEffectIdByName("nightVision"), a duration of 600 and amplifier 1, with the last flag set to true. Then I'll print GameWorld.player().effects.keySet(). I still need to confirm that getEffectIdByName knows "nightVision" and how it handles an unknown name, since an unknown name would make the output misleading. Last, I'll call controller.pause().stop().destroy() to end the game the way a player leaving would. Whether the activity's teardown releases the runtime cleanly still needs a look. The new runtime tests cover effects and the world in detail, so this example only has to run cleanly and show the effect key.